The hub tests miss three cases. First, when a user tracks a day and fills in only some goals, a goal left blank should store nothing for that day, not an empty or zero entry. Second, a first name containing a space, such as a double first name, should save in full when the profile is updated. Third, the test user's gender should be stored as lowercase, matching what the profile screen itself saves. Without these, the tests can pass while blank goals and real names are handled wrongly.

The tracking test sets up one goal, Water, then opens the tracking screen, enters a value for yesterday, taps save and checks that yesterday's tracking row holds "6". With only one goal, every row it checks has a value. So it cannot tell whether the save writes rows for goals the user never touched. I want a second goal that the user leaves empty. I'll add Sleep, metric "3", with values "6" and "8". After the "Your goals have been updated." toast, I'll assert that no tracking row exists for this user and metric "3". This checks the real rule, that an empty field means no value, without relying on the exact order in which rows are written. The online save and the queued offline path that follows probably share this logic. The offline half still needs a look to see whether it should carry the same check.

The profile test types "Ada" as the first name and expects the saved record to begin "Ada 0411111111 …". A one-word name cannot catch splitting or trimming on whitespace, which is a likely fault when names are handled as text. I'll type "Ada Mae" and expect "Ada Mae 0411111111 0222222222 f Design 1985-3-7". The assertion joins the fields with spaces, so the expected string just gains a word: the mobile number still comes right after the full name. The empty-name check before it, with the "Enter all fields." toast, stays as it is.

The freshUser helper seeds gender as "F", but after an edit the profile test expects the saved value to be "f". The fixture therefore doesn't look like data the app writes itself. If the edit screen preselects gender by comparing against the stored value, an uppercase seed may show a different starting state from a real user's. I'll change the seed to lowercase "f" so the fixture matches what the app stores. The other tests that use freshUser probably don't depend on the case, but I should check any that read gender back.

Whether the app code also needs fixing to pass these checks depends on the tracking save and profile update paths, which I still need to look at. At a minimum, the tests should fix three things: no tracking row for a blank goal, a multi-word first name stored whole, and lowercase gender throughout.